Tapping "go live" from the "+" menu does nothing today. The router sends the video-show, voice-show and game-show start screens to a do-nothing placeholder, so an anchor can never start a show from the app. Hosts need a working start screen for each kind of room. On it they enter a title and an optional room password, and the show starts on the server. The anchor room then opens, and the start screen closes. Voice and game rooms should behave like video rooms but report their own room type.

In the router's big switch, START_SHOW_ACTIVITY, START_VOICE_SHOW_ACTIVITY and START_GAME_SHOW_ACTIVITY all build a NoOpRouterOne. That is why the live entry in PlusFunctionActivity leads nowhere. Nearby keys are wired to real screens, for example PUBLISH_PIC_ACTIVITY builds a PublishPicActivity. So the fix is to make these three keys reach real start screens.

I am writing one StartShowActivity on top of BaseStartShowActivity. It collects the title and the password, calls RoomManager.startShow, and listens on EventBus for StartShowResult. From that result it opens LiveAnchorActivity. The voice and game screens are thin subclasses that override roomType() to return "voice" and "game". The video screen returns "". This way the room type reaches both RoomManager and the RoomInfo handed to the anchor room, and I avoid three copies of the same flow. Instead of adding a router class per key, I use a single StartShowRouter that takes the target activity class. The three cases then differ only in which class they pass in. StartShowRouter still has to be written, and so does the rest of the start screen's closing path (FinishStartShowEvent), which is cut off in what I have.

Edge cases: an error result must show a toast and leave the screen open rather than open the room. The start button only acts when checkCanStart(true) allows it. The password field is optional and is trimmed before use. The EventBus registration happens before super.onCreate, so the subscriber is probably live before any view work, and unregistering in onDestroy keeps a dead screen from receiving results.

The test should log in a verified user and tap go live from the "+" menu. It then sets a title, taps start, and checks that LiveAnchorActivity shows that title and that the start screen is finishing. It should carry on through a viewer joining and the show ending on the summary screen.